The room online-list view model keeps its own dismiss-style state next to the loading state it already inherits from ErrorViewModel. Two public "ui state" sources for one screen are confusing and easy to read wrongly. Keep only the inherited one.

Today RoomOnlineListViewModel has a public uiState field, a MutableState of app.overlay.DismissState. It starts as DismissState.Idle, and its comment says it turns Active while a click puts a user on the mic place. ErrorViewModel probably already exposes getUiState as the loading state, which is how the emoji sheet's view model describes it. So this subclass field shadows that name with a different type and meaning. I also need to check whether anything ever moves it to Active. The click path appears to rely on userClickJob.

I could rename the field instead. But if nothing reads it, or its readers can use the inherited loading state, deleting it is cleaner than keeping a second state. After removing it, the AppUtils import is unused and goes too. I still need to check every reader, such as the online-list composables and the mic-place click coroutine, and move them to the inherited state. userClickJob, pageNavArgs and selfUserInfo stay as they are. A test should confirm that clicking a user still calls SetUserToMicPlaceUseCase and that the screen's busy indicator follows ErrorViewModel's loading state.